The Help button on the accounting stand-alone panel, and the help on the accounting toolbar, point to a help page name that is wrong, so the right accounting help does not open. Help should open the correct accounting page. When help really cannot be shown, the error that gets logged should be the real cause.

Right now StandAlonePanel's HELP_FILE is "accounting.htm", and onHelpButton passes it to HelpViewer.showHelp. The help page is probably named "account.htm", so I'm changing the constant to that. AcctgToolbar has its own copy of the same wrong name, and I'm fixing it there too. I'm keeping one private constant per class rather than sharing them, because that is how both classes already do it. A test should pin down that both classes open the same existing page.

The catch block also has a problem. It catches any Exception, drops it, and logs a freshly built AppException(4) with the Msg.HelpURL text, so the actual failure never reaches the log. I'm narrowing the catch to AppException and logging that exception's own stack trace. First I need to check that showHelp declares AppException, and whether it can throw other runtime errors, which would now get past this block. The user alert stays the same: SwingAlert shows Msg.HelpURL with AcctgPanel.DIALOG_TITLE.